The home list's mixing of item types does not take effect: each page is shown in the order the server returns it, so items of the same type often sit next to each other. The mixing routine also sometimes drops items, so they would disappear once its result is used. Each page should be shown reordered so that no two neighbouring items share a type, and no items should be lost. A page where one type holds more than half the items should still appear, in its original order.

In the page observer, `shuffleHome2ListWithTypeConstraint(list)` is called but its return value is thrown away, and `mListData.addAll(list)` appends the untouched page. The fix there is to hold the page in a local variable, replace it with the shuffled result when the call succeeds, and keep the original when it throws `IllegalArgumentException`. That covers the majority-type case, which the comment already describes. Using the result on its own is not enough, though. The greedy loop picks a random available type other than `lastType`, and it stops when only the previous type has items left. With A, A, B, picking B first gives B, A, and the last A is dropped.

I keep the random pick but add one rule: after shuffling, sort the entries so that a type holding more than half of the remaining items (`items.size * 2 > totalSize - result.size`) comes first. The sort is stable, so the shuffled order still decides among the other types. Because the comparison is strict, a type with exactly half does not force itself first. Only one type can hold more than half, and when the page passes the precondition, that type should not be `lastType`, so the loop should place every item. Tests should check that A, A, B gives A, B, A, that the output is a permutation of the input with the same length, that no two neighbours share a type, and that a majority page is appended in its original order.